Java code in the login/MFA flow cannot reach several nullable subject properties on the MFA parent fragment, or the navigator on the enroll fragment, as plain fields, so the mixed Java/Kotlin build breaks. Those members should be usable from Java as ordinary public fields again.

In MfaParentFragment, verifyCompletedSubject, loginStateSubject, screenResult and verifyRetrySubject are plain nullable Kotlin vars. Kotlin compiles them to private fields behind getters and setters, so Java callers that read or assign them in field style fail. The lateinit members such as screenRequested and mfaStateSubject already expose their backing field to Java, which is probably why only the nullable ones break. MfaEnrollFragment.navigator has the same problem.

I prefer annotating these properties with @JvmField over rewriting every Java caller to use getters and setters. It keeps the Java side in its existing field style and leaves Kotlin call sites alone. The annotation is legal here because the properties have no custom accessors, are not lateinit, and are not open overrides. I only annotate the members that Java probably touches. errorRequested and mfaState stay as they are unless a caller needs them.

Separately, MfaEnrollHandler pushes values into loginStepSubject, and those values should be LoginEvent entries instead of LoginStep, so the subject's element type matches. A compile of the Java callers is the main check. A test should confirm that a subject assigned from Java is the same instance the fragment later uses.